When a chat custom message has no chatCustom data, its card keeps whatever title, extra info, unit label, category, cover image and tap action were left over from the previous message that used the recycled holder. Such cards should show empty fields, the default cover and no tap action.

Right now layoutVariableViews binds everything inside msg.chatCustom?.apply. When chatCustom is null that whole block is skipped, and only the width and bubble setup after it runs. Because RecyclerView reuses holders, tvTitle, tvExtraInfo, tvUnitLabel, tvCategory, ivCover and the llContent click listener keep the state of the last message bound to this holder. The card then shows stale data, and a tap may act on the wrong item.

I'm adding an elvis branch to the existing block rather than restructuring the whole binding. That keeps the non-null path as it is and resets every view the block touches. I clear the texts, hide tvUnitLabel, set a null click listener on llContent, and load a null String into ivCover with error(getDefaultResId()) so the placeholder appears. I cast null to String? so the load call is unambiguous. I also update the comment to match. A test should bind a populated message, then a null-chatCustom one, to the same holder and check that the views are reset and a click does nothing.